Store lookups in the distribution and store repositories no longer compile or map correctly. The stores API response now exposes its store list under `data` instead of `stores`, and the permission helper these repositories import has moved to a different package. The repositories should build against the current models and utilities and keep returning stores that have an address.

DistributionRepo reads `response.value.stores` when the outcome is Success. It maps each entry through `toStoreV2()`, keeps only those where `hasAddress()` holds, and reports `hasPermission` from the ACCESS_FINE_LOCATION check. The response model probably renamed its list property to `data`, so `stores` no longer resolves. StoreRepo has the same `.stores` access and needs the same rename. The permission check goes through `com.eldarel.wallet.util.PermissionHelper`, and that lookup now needs to point at `ui2.PermissionChecker`. I'm assuming it keeps a `hasPermission(context, permission)` signature, which is worth confirming. I would rather repoint both repositories than add a compatibility alias to the response model or keep a shim for the old helper. A shim would leave two names for one thing.

The fallbacks stay as they are. Any non-Success location result leaves the coordinates null, and StoreRepo still returns null on non-Success. Other callers of `.stores` or `PermissionHelper` probably need the same update, so I should search the project for them. A test should feed a Success response whose `data` mixes stores with and without an address. It should assert that only the stores with addresses come back, and that `hasPermission` reflects the permission check.